The shared playback UI state class doesn't line up with the Compose and Android types it stands for. Its scroll state is built from a drawer/snackbar type instead of a scroll state. The last-update field is declared as a Long but is filled from the theme's primary color. Several imports point at placeholder packages instead of the real list state, pager state, navigation screens, activity result launcher and app theme. The main scaffold and pages also need shared places for the current page's top bar, the docked menu button, the active video and JW player controls, and how long the slider may sit in the background before reloading.

Right now `PlaybackUiState` imports `ContentHolder`, `TabPagerState`, `PodcastCategory`, `PodcastDetail`, `ResultLauncher` and `ThemeColors` from packages like `holder`, `pager`, `podcast`, `result` and `theme`. None of these are the real types. `scrollState` is a `DrawerSnackbarState(0)`, which is not what a scrolling container expects. `lastUpdate` is typed `Long` but initialised from `ThemeColors.primary`, so it holds a colour under the wrong type and reads it as if `ThemeColors` were an object.

I'll keep the short names the class body already uses and import the real types under them. That means `LazyListState as ContentHolder`, `PagerState as TabPagerState` and `ActivityResultLauncher as ResultLauncher`. It keeps every property declaration in the class unchanged and matches the util file that also aliases `LazyListState` as `ContentHolder`. Renaming every use would touch far more lines for no behavioural gain. The podcast types come from `Screen` in the navigation package, and `ThemeColors` from `app.ui.theme`. `scrollState` becomes a plain `ScrollState(0)`, still starting at offset 0. `lastUpdate` becomes a `Color` taken from `ThemeColors().primary`. I still need to check that `ThemeColors` is a constructible class with a `primary` colour. I also need to check that `Color` resolves in this file.

The new members go on the instance, not the companion, because the companion is process-wide and shared by every `PlaybackUiState`. The top bar slot defaults to a composable that draws nothing, so the scaffold's top bar renders empty until a page sets one. The new `TopBar` reads `activity.globals.topBar.value()` directly. `sliderRefreshInterval` is a nullable Int of seconds, where null means the slider never expires. `videoPlayer` and `jwPlayerController` are null whenever no such player is on screen, so callers must null-check before pausing. `fabState` is a fresh `FabState` per instance. Other callers that used the old placeholder types, such as anything constructing or reading `scrollState` as a drawer state, probably need a look.

A test should pin down the defaults on a new instance. It should check that `scrollState` starts at 0, that invoking the default top bar emits nothing, and that the slider interval and both player fields are null. It should also check that `lastUpdate` equals the theme's primary colour and that two instances do not share a `fabState`.